On the pet Q&A reply screen, network failures go unnoticed. When loading, refreshing or paging replies fails, or the server returns an unexpected result, the progress dialog or footer spinner never goes away and nothing tells the user. Sending, deleting and reporting fail silently too. A reply containing a colon loses everything before the last colon when it is sent. Pulling up for more before the first load, or opening the delete popup with no replies, can misbehave. The screen should recover cleanly, say what failed, and send reply text intact.

Right now every HTTP callback in this activity handles only the happy path. In the initial load (the one that ends by calling downHuifu) and in the header refresh, the success handler acts only when its result check passes. There is no else, so an unexpected response leaves the progress dialog open. Each onFailure is empty, so a network error does the same. Paging is worse. loadMoreTask probably advances currentPage before the request. On failure, or on a non-success result, onFooterLoadFinish is never called, so the footer stays stuck. The page counter also stays advanced, and the next attempt would probably skip a page.

I'll give each failure path a terminal action. In the initial load and the refresh, both the non-success branch and onFailure will dismiss the dialog and show a short "加载失败" toast. In the paging path I'll decrement currentPage and call onFooterLoadFinish, with no toast, because the footer already shows what happened and a pull-up failure is less disruptive. Send, delete and report get their own toasts, "发送失败", "删除失败" and "举报失败". The other way would be a shared error helper, but each callback is an anonymous class with slightly different cleanup, so inline handling keeps the differences visible. I still need to confirm these callbacks run on the main thread. The success paths wrap UI work in a run() block, so I must check that calling dialog.dismiss and Toast directly from onFailure is valid for this HTTP library.

The reply text bug comes from content.substring(content.lastIndexOf(":")+1). It is meant to strip a "回复name:" prefix added to the edit box when replying to someone. Because it cuts at the last colon, any colon the user types eats the text before it. I'll build the exact prefix "回复" + huifuzhe + ":" and strip it only when content starts with it; otherwise the content is sent as is. That also covers a user who deletes or edits the prefix. If huifuzhe is null, the prefix becomes "回复null:", which won't match and the text passes through. That is the right fallback. The branch is still taken only when huifuId is non-empty, as today.

Three null and empty guards go in. onFooterLoad can fire before the first successful load creates huifuitemadapter. In that case I finish the footer and return without starting a page request. The send-success handler calls huifuitemadapter.notifyDataSetChanged, which would throw if the adapter was never built, so that call gets a null check. showPopwindow inflates the delete popup using list, and with an empty list there is nothing to act on, so it returns early.

I'm not changing the success paths, the request parameters or the ordering of UI updates. The toast wording follows the Chinese strings already used in the app. Hard-coding them matches the surrounding code, though moving them to resources would be a separate cleanup.

Tests should pin these down. A failed or non-success initial load and refresh each dismiss the dialog and show one toast. A failed page load leaves currentPage where it was before the pull and finishes the footer. Retrying pagination then asks for the same page again. A reply to someone whose text contains a colon sends everything after the exact prefix. Text without the prefix is sent unchanged. Pulling up before any data has loaded finishes immediately without a request. Opening the delete popup with an empty list does nothing.